On the profile editing screen, if a user taps the birth date field to open the date picker and then rotates the device, picking a date in the picker that is shown afterwards does nothing. The birth date field stays empty or keeps its old value. The date chosen in that picker should still fill the field on the new screen, in the usual "15 - 5 - 1990" form, just as it does when the device is not turned. Users who rotate mid-edit lose their input, and nothing tells them why.

The birth date field on ProfileActivity opens a DatePickerDialog. After a configuration change the framework restores that dialog, but the callback it holds probably points at the old activity instance or its old EditText. The positive button then writes the date into a view that is no longer on screen, and the new activity's activity_profile_et_birth_date never changes. The fix belongs in how the profile screen creates the dialog and where it sends the picked date. The listener has to resolve the current activity's field, for example through state or a fragment-hosted dialog that reattaches after recreation, and must not capture a view reference. That activity-side code still needs a look. The dialog should not simply be dismissed on rotation, because that would throw away what the user was in the middle of doing.

Here I add a test to ProfileJobsTest. It builds ProfileActivity through Robolectric.buildActivity and does not use the shared helper, because it needs the controller in order to call recreate(). The test signs up a fresh user, clicks the birth date field and idles. It then recreates the activity and takes the new instance. Next it grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, sets 1990, month index 4, day 15, and clicks BUTTON_POSITIVE. It asserts that the new activity's field reads "15 - 5 - 1990", which fixes both the one-based month and the separator format. Finally it hands the controller to closeScreens.

For this I need an import of org.robolectric.Robolectric. While I am in the imports I also reorder them, moving the java.util ones before org.* and putting androidx.recyclerview after appcompat, matching how the sibling test files are being sorted. The test should check the field of the recreated instance, not the original one, since the original is exactly where the bug hides the value.